The ApplicationBackgroundMonitor test starts the full app's MainActivity just to produce activity lifecycle events. It should not depend on the app's main screen. Any plain activity should be enough to show that the monitor tracks foreground and background.

Today ApplicationBackgroundMonitorTest builds two MainActivity instances with Robolectric, then checks that the monitor turns false once both are set up, and how it reacts as the first one pauses and stops. The monitor only cares about lifecycle callbacks. MainActivity, though, probably pulls in the whole host startup and window. AppStartTest is now being made to load the host with YoWindowApplication configured, so that heavier path belongs there. Keeping it in a monitor test ties this test to unrelated startup work. I'll build AppCompatActivity instead. It is a ready-made activity with no app logic, so I don't need to write a dedicated test activity.

The rest of the test stays as it is. The two instances are still needed, so stopping one leaves the other in the foreground, and the assertions on monitor.value and currentValue() keep their meaning. One thing still needs a look: whether a bare AppCompatActivity launches cleanly under the test application's theme. LandscapeBindingDialogTest gets the same swap, since it only needs an activity context.